The photo pages on the casts screen should list the photos on the device, grouped into one page per folder, with the newest photos first, both across pages and inside each page. Each page needs a readable label, the folder's own name, and should keep the full folder path. The loaded photos should also be kept in the shared history list the rest of the app reads. Loading must happen off the main thread so the screen stays responsive. Files without a usable path should be skipped, and a failed query should not crash the screen.

Right now CastsFragment clears PlaylistUtils.history and then hands its onLoaded callback to PlaylistUtils.runAsync. I want the photo pages to come straight from the MediaStore. So the fragment will start a plain Thread that calls a new loader in PlaylistUtils. The loader invokes the callback with the folder pages on that worker thread. Whatever onLoaded does with the UI has to cope with being called from a background thread. I still need to check that it posts back to the main thread.

I'll write the query as a general routine that takes a content Uri and a photos flag, rather than hard-coding images. The same routine can then serve videos later. Photos become app.media3.VideoEntry objects and are stored into history. Otherwise they become plain MediaItem objects and go into items. That store happens under a lock on PlaylistUtils.class, because the worker thread writes fields other code reads. The query sorts by DATE_MODIFIED descending. Grouping uses a LinkedHashMap keyed by parent folder, so pages appear in the order of each folder's newest file. Items keep newest-first order inside each page without a second sort.

Edge cases. If the DATA column is missing, the loop never runs and the result is empty. Missing MIME_TYPE or DATE_MODIFIED columns just leave those fields unset. A row whose path is null is skipped. A file with no parent gets a null key and an empty label instead of throwing. Any query exception is printed. In that case, whatever rows were read before it, possibly none, are still stored and grouped, so the callback always receives a list. The cursor is closed by try-with-resources.

A test should pin down several things. Folders must come out in order of their newest file, and files inside a page newest first. Each label must be the last path segment, with path holding the full folder. Rows with null paths must be dropped. With photos set, history must end up holding VideoEntry instances while items stays untouched.